The activity-launch helper in app.common is called Navigator. That name is vague and sits beside other helpers like SpanTextBuilder and UrlBuilder. It should be called ActivityNavigator everywhere it is used, so callers see clearly that it starts activities with a bundle. Launch behaviour must stay exactly the same.

TrdSelectHouses imports app.common.Navigator. Its click handler fills a Bundle with "house_ids" and "ddje" and then calls Navigator.launchActivity(TrdSelectHouses.this, PrdClientAppointmentActivity.class, bundle). The helper is being renamed to ActivityNavigator, so this file has to follow. I only change the import and that one call site. The arguments, the bundle keys and the target activity stay as they are. I am not adding a forwarding alias under the old name, because every caller can simply move to the new one.

The same rename reaches many screens: TrdSelectHouse, PaySelectActivity, TracksAdapter, MyEarnings, DropRecordDetailsActivity, CrmRedactAcitivty1, PlanSearchActivity and probably more. Some of those files also get their imports pointed at real library types, for example the androidx DefaultItemAnimator and FragmentTransaction. A leftover Navigator reference anywhere will break the build, so the main check is that everything compiles. A quick run-through should also confirm that this screen still opens PrdClientAppointmentActivity with both extras in place.